When the bank form's binding is unset, the text watcher for the fourth input field fails through an unclearly named helper, `ee.j_2.i("binding")`. It should fail with the standard Kotlin uninitialized-property error naming "binding", so the failure is clear and consistent with the other form watchers.

Right now the watcher reads `this.owner.binding` twice. It checks each read for null, and on null it calls `ee.j_2.i("binding")` and then `throw null`. If the binding is present, it turns off error display on `fourthInputLayout` and then sets its error to null. The helper's name tells a reader nothing about what it throws. I'm replacing it with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")`. That states the intent and should give the familiar UninitializedPropertyAccessException with the property name. I'm writing the fully qualified name because that is how the call is already written in this file. The trailing `throw null` stays, and so does the order of clearing.

The same swap is needed across the sibling watchers, including the `popUpBinding` ones. In those, the `ee.j_2.d` checks become `Intrinsics.checkNotNullExpressionValue`, and any `ee.j_2` imports move to `Intrinsics`. A test should pin two things. With a null binding, the callback throws an exception that mentions "binding". With a valid binding, the fourth layout ends up with error display disabled and no error message.